In ProgressScreen the field and parameter names say the wrong thing about what they hold. The RenderEngine is called context, the Controller is called settings, and exitScreen takes (ok, i) even though those values are a save-state flag and a target screen id. SettingsScreen has the same problem. A reader has to trace the types to follow the code. The names should describe their roles, and behaviour must stay exactly as it is.

Today ProgressScreen takes gameState.navigator and keeps it in a field named context. It stores that engine's view in screen and its painter in a field named settings, then registers itself as the listener. getScreen hands settings to navUpdater.setTarget, and onShow flushes context. exitScreen(ok, i) detaches the controller and then forwards as showScreen(i, ok). The swapped parameter order next to meaningless names is an easy place to make a mistake. I'll rename context to engine and settings to controller, which matches their types. The exitScreen parameters become saveState and screenId, and the forwarding order stays the same. I'm keeping screen because it is public and probably referenced elsewhere, so renaming it would spread the change.

SettingsScreen uses the same engine, view and painter trio, and its names are actively misleading. The RenderEngine is called controller, the view is mainForm and the painter is menu. It gets the same vocabulary, engine, canvas and controller, so both screens read alike, and notifyDispatch's parameters become saveState and screenId. This is a pure rename of private fields and parameters, so nothing outside either class should need updating. A test only needs to confirm that the classes still compile and that showScreen still receives the screen id first and the flag second.